The NSFW appeal dialog has no way to show the appeal's own data. The fragment wants to display each key and value of the appeal data map under the list, and hide that area while the map is empty or missing. Right now the screen's binding does not expose any such view, so the fragment cannot reach one. The layout's binding needs to resolve and hand over this placeholder view along with the existing ones.

In the layout case for "layout/dialog_fragment_appeal_nsfw_0", the mapper asks n_2.r to resolve 10 slots using RecyclerScreenBinding2.viewIdMap. It then casts slots 9, 5, 6, 3 and 1, along with a few others, and passes them to the RecyclerScreenBinding2 constructor. The image in slot 7 and the text in slot 8 are cast but not passed on. The fragment will call placeholderSkipApeel.setData(data) while it collects viewModel.data, but no binding field exists for that view yet.

The view ids get a new entry, R.id.placeholder_skip_apeel at index 10. RecyclerBaseBinding gains a matching final field and constructor parameter. In the mapper, the slot count has to grow from 10 to 11 so the array has room for index 10. I cast mapBindings11[10] to appeal.SkipAppealPlaceholderView and pass it as the last constructor argument. The comment above the call must say 11 slots so it stays accurate. I do the cast inline and add no named local, because slots 7 and 8 already show that unused casts only add noise. The name "apeel" is odd, but it has to match the id resource exactly.

The base-class constructor change breaks every caller. Any other mapper case that builds RecyclerScreenBinding2 or another subclass of RecyclerBaseBinding probably needs to be checked. If the inflated layout lacks the view, slot 10 comes back null. setData would then throw, so the layout XML must actually contain this id. A test should inflate the dialog layout through the mapper and assert that placeholderSkipApeel is non-null and is the view tagged with that id.